The confirm dialog binding only exposes its views under generic names such as linearLayout, relativeLayout, imageView2, frameLayout, progressBar, textView and textView3. The dialog code that uses it expects descriptive names: the cancel and watch-video buttons, the close icon, the root frame, the loading indicator, the title text and the cancel label. Some of it also uses a second name for the same view, for example both ivClose and closeButton. Every one of those names should resolve to the correct widget without changing which view is passed in which constructor position, so existing subclasses keep working.

Right now BaseConfirmDialogBinding declares one public final field per view. Each field is named after its type with a counter, and the constructor copies each parameter into the field of the same name. The class comment already warns about the risk. There are two LinearLayouts, three ImageViews and four TextViews among the parameters, so the order of the arguments decides which widget lands in which field, and a swap would still compile. The dialog code, though, talks about these views by role. It uses btnCancel and cancelButton for the first LinearLayout, btnWatchVideo and watchButton for the RelativeLayout, ivClose and closeButton for the second ImageView, rootLayout for the FrameLayout, loadingProgress and noAdLabel for the ProgressBar, tvTitle and messageText for the first TextView, and tvCancel, actionText and watchAdText for the third TextView. None of those names exist today, so that code cannot bind.

I can't rename just one field per view, because more than one name is in use for the same widget. So I give each role-bearing view a primary field, named from its constructor parameter, and assign the extra names from that primary field in the constructor. The aliases are then guaranteed to hold the same reference. I keep the types and positions of the constructor parameters exactly as they are and change only the parameter names. Any subclass that calls super with the current argument order still compiles and still wires the same views. linearLayout2, imageView, cardView, imageView3, textView2 and textView4 keep their names because nothing needs them renamed. The sibling bindings follow the same pattern. BaseRewardDialogBinding and BaseNativeAdBinding each rename one LinearLayout to rootLayout, and HomeCardsBinding gives its fields role names.

Two of the aliases need a closer look. noAdLabel is typed as a ProgressBar and points at the loading indicator, and watchAdText shares its view with tvCancel and actionText. I should check the dialog code and the layout to see whether those widgets really are the same view. The old field names go away, so any caller still using linearLayout, relativeLayout, imageView2, frameLayout, progressBar, textView or textView3 on this binding has to move to the new names. I need to search for those.

A test should build the binding with distinct mock views in each position. It should then check that each primary field and each of its aliases return the exact instance passed in that position. That pins down both the argument-order mapping and the aliasing.